The overview card shows the topic's precomputed summary text beside its type icon. It should instead show the topic's total time range, taken from its duration. That way the card stays consistent with the other screens that present durations as time ranges.

Today OverviewCard passes topic.summary into TopicSummary, next to the tinted type icon and a 16dp spacer. The lesson details screen is moving to duration?.toTimeRange() rendered through the text module's TextResource. So the card should use the same source: topic.duration.toTimeRange(). Here I call it without a null check. That probably means Topic.duration is non-null, but I still need to confirm that. If it turns out to be nullable, I should fall back to TextResource.EMPTY the way the details screen does.

Because the value is now a TextResource rather than a plain string, I'm writing a small private TopicSummary in this file. It takes a TextResource and renders it with text.Text in MaterialTheme.typography.labelMedium. I'm keeping it private and scoped to the card. I still need to check whether any other TopicSummary overload or caller relies on topic.summary, and whether that field is now unused. A test should pin that the card renders the formatted time range for a known duration.